The teaser list parser is still wired to the old module, extended-teaser and compact-teaser parsers. Teaser lists now come as standard horizontal, standard vertical and standard vertical video teasers. The parser should be built with parsers for those three kinds, so lists parse correctly.

TeaserListParserDefinition is a hand-written Koin-style factory. It builds a TeaserListParser by pulling three collaborators out of the Scope with no qualifier and no parameters: moduleParser, extendedTeaserDtoParser and compactTeaserDtoParser. TeaserListParser's constructor is changing to take parsers for the standard horizontal, standard vertical and standard vertical video teaser DTOs. So this definition has to pass those three instead, by their new named arguments. I keep the same unqualified scope.get resolution, since that is how every other dependency here is looked up. A qualifier would only be needed if there were more than one binding per type.

Each of the three new parser types needs its own definition registered in the module, or resolution fails at runtime rather than at compile time. I still need to check that those registrations exist. I also need to check whether the old module, extended and compact parsers are still used anywhere or can be removed. A test should build the parser from a real or test Koin scope, to confirm all three dependencies resolve. It should also confirm that each teaser kind is routed to the matching parser.